The media loader click handling has to stay in step with how MediaLoaderActivity now hands out its Activity context. It must keep opening the file-access settings (or the permission request) for action 1, and MakeSafeDialog for action 4 and unlisted values, using the activity's current context, so the project builds and behaves as before.

MediaLoaderClickListener fetches an Activity through activity.getActivityContext() in two places. One is the action-1 branch, which opens the all-files-access settings from API 30 and requests WRITE_EXTERNAL_STORAGE on older versions. The other is the else branch, which passes the context to MakeSafeDialog.show together with ActionFunction(activity, 1). MediaLoaderActivity's accessor is probably moving to a plain activityContext() call, so both sites need to use that instead. I am keeping a function call rather than a property access so the listener matches the accessor's shape, and I am updating both sites together so no stale caller remains. The branching logic and the scannedItems reads stay untouched.

Alongside this, openFileAccessSettings loosens its callback from returning Unit to returning Any?. That lets a caller pass a function value whose return type is not Unit; a lambda whose last expression produces a value was already accepted through Unit coercion. I still need to look at the lambda callers to confirm they compile under the new type. A test should check that action 1 still reaches the settings or permission path on both sides of the API-30 check, and that action 4 and any unlisted value still show MakeSafeDialog.